VideoGalleryTipsArgsSerializer's typeParametersSerializers() returns an array from an opaque class, s5.Y_2.b, whose meaning is unclear. It should plainly return the library's standard empty serializer array, as the other non-generic serializers in this codebase should. That keeps it readable and ties it to kotlinx.serialization rather than to an unexplained local helper.

Right now typeParametersSerializers() in VideoGalleryTipsArgsSerializer returns s5.Y_2.b, a field of a class whose purpose I can't tell from its name. VideoGalleryTipsArgs has one boolean element and no type parameters. So this method should report an empty set of type-parameter serializers, and kotlinx.serialization already exposes exactly that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm pointing at that constant instead of allocating a fresh empty KSerializer array each call. Reusing the shared constant avoids garbage and matches what generated serializers normally return. I'm also not keeping the Y_2 indirection, since it hides intent.

The same swap belongs in the sibling serializers: NavArgs, ResultScreenArgs, Config, WebviewArgs, Template, AccountResponse, CategoryArgs, Task and ProcessingScreenConfig. Where they import s5.Y_2, that import goes too. Here I only need to add the PluginHelperInterfacesKt import. After all of these are done, whether s5.Y_2 still has other users needs a separate check. A test should assert that typeParametersSerializers() returns an empty array.